The helper methods on EffectsAndCollections have meaningless one-letter names such as p, W, X, G, j and k. That makes call sites in the home screen and elsewhere hard to read and review. Callers should use names that say what each helper does, with no change in behaviour.

In HomeScreenUtils, two places build a memoized effect object and hand it to EffectsAndCollections.p with the composer. In both, that call is a Compose-style side effect run after composition. A third place falls back to EffectsAndCollections.W(Mode.LIVE_TV) when the mode list is empty, which builds a single-element list. Other call sites use X to make a list from an array, G to get a collection size with a default of 10, and j or k to launch keyed suspend effects. None of those names tell a reader this. I am renaming them to SideEffect, listOf, collectionSizeOrDefault and LaunchedEffect, which match the familiar Compose and Kotlin meanings.

The rename is purely mechanical. Arguments, casts and the surrounding composer.p(false) calls stay as they are. I am not adding wrappers, so the old names are gone for good. That means every caller has to be updated together, including files not covered here, and a build should fail on any call I miss. The Java overloads must still resolve after the rename. For example, listOf is taking both a single element and an array, and LaunchedEffect is taking two or three keys, so I still need to confirm those overloads don't clash. Existing tests should pass unchanged; nothing new needs pinning beyond that the code compiles and behaviour is the same.